On the home screen, recycled items can still show a remark from an earlier game when the new item has no remark. Tabbed sections also misbehave after a rebind: tab selection can fire old callbacks that fill the grid several times or with stale data. Each rebind should show only its own item's state.

In the adapter's bind path, `binding.tvRemark` gets a bold, 15dip spannable only when there is remark text to show. When there is none, nothing touches the view. Because the RecyclerView reuses holders, that view keeps whatever text the last bound item left in it. The fix is an else branch that sets it to an empty string. I prefer that to hiding the view, because it leaves the layout and sizing logic below it alone.

The tab section has a related reuse bug. Each bind calls `addOnTabSelectedListener` before adding tabs, and it relies on TabLayout auto-selecting the first tab to fill the grid. Listeners pile up across rebinds, so one selection can run several callbacks, some holding stale data. Calling `clearOnTabSelectedListeners` first keeps exactly one listener, and the first-tab auto-selection still fills the grid. This probably also drops any listener that other code attaches to this TabLayout, which needs a look. A test should rebind a holder several times and check that the remark is blank for items without one and that the selection callback fires once.